The thumbnail use-case factories in `me.proton.core.drive.thumbnail.domain.usecase` are written against `c_2` and `g_2` from a package called `g8`. It is unclear what those types are, and they are not Dagger's factory and provider contracts. So the Dagger/Hilt graph cannot treat these factories as ordinary generated factories. Thumbnail loading needs `GetThumbnailCachedInputStream` and its dependencies to be resolvable from the singleton component, for example from the Coil layer. The factories should use Dagger's standard factory and provider types so the module wires up and compiles with the rest of the graph.

`GetThumbnailCachedInputStream_Factory` currently implements `c_2<GetThumbnailCachedInputStream>`. It holds six `g_2<...>` fields: the thumbnail input stream, the SDK path, the encrypted and decrypted thumbnail file lookups, `DecryptThumbnail`, and `UseSdkForThumbnail`. Both the private constructor and the static `create` method take those six `g_2` parameters and store them unchanged. Nothing in this file says what `g8.c_2` and `g8.g_2` are. The shape (one type parameter each, a "provider" per dependency, a factory per use case) closely matches Dagger's `Factory<T>` and `Provider<T>`. Dagger itself knows nothing about `g8`, though.

That mismatch is the problem. Hilt, and Dagger-generated components, expect per-class factories to implement `dagger.internal.Factory` and to receive `dagger.internal.Provider` instances. With `c_2`/`g_2` in their place, a component cannot call `create(...)` with its own providers, and it cannot hand the resulting factory on as a provider. The new `HiltEntryPoint` installed in `SingletonComponent` exposes `DecryptThumbnail`, `GetThumbnailDecryptedFile`, `GetThumbnailFile`, `GetThumbnailInputStream`, `GetThumbnailSdk` and `UseSdkForThumbnail`. It only works if the factories behind those bindings speak Dagger's types.

I'm switching the types directly: the imports, the `implements` clause, the six field types, and the parameter types of both the constructor and `create`. Field names, parameter order and assignments stay as they are. The other option the code suggests is an adapter that wraps `g_2` into a Dagger provider, or the reverse. That would keep an unexplained dependency alive and add a translation layer on every injection, for no gain. The structure already lines up one-to-one, so a type substitution is the smallest correct move.

One subtlety is the choice of `dagger.internal.Provider` rather than `javax.inject.Provider`. Recent Dagger versions generate factories against the internal provider type and offer conversion helpers for javax providers. Any hand-written call to `create` that passes `javax.inject.Provider` instances would probably stop compiling. I still need to look for such callers across the project. The `get()` body and any static `newInstance` sit outside the parts I'm touching. They probably just call `.get()` on each provider, which works the same on the Dagger type, but I should confirm that.

The same substitution has to happen in the sibling factories in this package: `GetThumbnailBlock_Factory`, `GetThumbnailSdk_Factory`, `GetThumbnailFile_Factory` and `GetThumbnailDecryptedFile_Factory`. Otherwise one factory returns a Dagger factory while its dependency is still a `c_2`, and the graph won't link. The Kotlin class `GetThumbnailCachedInputStream` must take the six dependencies in the same order the factory passes them: input stream, SDK, file, decrypted file, decrypt, use-SDK check. Any remaining references to `g8` elsewhere in the module need checking too.

A test should pin down a few things. First, build each factory through `create` with simple Dagger providers and confirm that `get()` returns an instance whose dependencies are exactly the supplied ones, in the right positions. This matters most for `GetThumbnailFile` versus `GetThumbnailDecryptedFile`, which share parameter types upstream and could be swapped silently. Second, a compile-level check that the Hilt component resolves every method on the entry point. That confirms the factories now plug into the singleton graph.